The shared flow UI components no longer build after the theme and check-state APIs were reworked: the dimension and motion holders, the alert's message text style, and the in-progress check state now go by different names. The components need to compile again and look and behave as before.

The file still imports `FlowDimens` and `FlowMotion` from the theme package, styles the alert message with `FlowType.lead`, and has `FlowDot` branch on `FlowCheckState.FIXING` to show a `FlowSpinner` (22.dp, 2.dp stroke). The reworked theme exposes the holders as `FlowDimensValues` and `FlowMotionValues`, and `FlowType` defines `lede`. The in-progress state is now `RUNNING`. I could rename every `FlowDimens.`/`FlowMotion.` use in the file, but aliasing the imports (`FlowDimensValues as FlowDimens`, and the same for motion) keeps all those call sites untouched. It also keeps the holder part of the fix down to the import block. I need to check that nothing else in the theme package still exposes a plain `FlowDimens` or `FlowMotion` that this file would expect or clash with.

For `FlowDot`, the `when` over `FlowCheckState` probably has to stay exhaustive, so `RUNNING` must replace `FIXING` rather than sit beside it. The spinner should show exactly while a check runs. The message keeps the same role and simply moves to `lede`. A test should pin that `FlowDot` renders the spinner for `RUNNING`, and that `FlowAlertScreen` still renders its centred message and content.